The day view screen no longer lines up with its pager adapter, whose page-lookup, page-listing and scroll-sync methods have been renamed or reorganised. The day view still calls the old names, so it does not build. Afterwards, the day view should build again and behave as before. Three things matter. Refreshes and the first-run guide must still reach the page the user is looking at. Data-change events must still clear and re-query every loaded day page. Scrolling the hour column must still keep the day pages aligned with it.

The day view reaches into the pager adapter in three places. The debounced refresh looks up the fragment at `pager.currentItem` with `getItemFragment`, then calls `checkGuideLater` and `queryDaySchedule(bottomExpand)` on it. The hour column's scroll listener passes the new y to `syncScrollY` along with the current index. The event handler for "delete", "update", "refreshAll", "DayExpandTopAndBottom" and the rest walks `getFragments()`. For each `ItemDayFragment` it sets query-ready and clears the cached records. The adapter now offers `findDayFragment`, `getChildFragments` and `updateNeighborsOffset` in their place, so these call sites have to move over.

I only want to repoint the calls, not rework how refreshes are driven. The refresh and event logic stays as it is, and each call maps directly onto its new counterpart. The scroll case needs care. `updateNeighborsOffset` calls `scrollToOffset(y)` only on the fragments at pos - 1 and pos + 1. The comment at this call site says the position is copied onto the current day page. I still need to check whether the current page already follows the hour column by some other route. If it does not, the comment or the call needs correcting so that the visible page does not drift.

The refresh path sits inside a try/catch that swallows every exception, so a null or failing lookup fails silently. The adapter's argument key is also moving to `dayStartTimestampKey`. Anything in the day view that reads that bundle key probably needs the same rename. A test should check three things. After a data-change event, every loaded `ItemDayFragment` has its records cleared and its query-ready flag set. The current page receives the refresh. Scrolling the hour column moves the adjacent pages to the same offset.